StorageServiceProvider, like its sibling provider classes, is built on unclear helper types, xf.b_2 and xf.d_2.b. A reader cannot tell what contract it fulfils or what the null check does. It should use the standard Dagger factory interface and null-check helper, so its intent reads clearly and matches the rest of the DI code.

Right now StorageServiceProvider implements xf.b_2. Its static provideStorageService passes the result of authModule2.provideDocumentStoreClient through xf.d_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to PendingFileSync. The message shows the helper is a non-null precondition check, and the class is a Dagger factory. The short names just hide that. I'm moving the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. That matches what the other providers (SignServiceProvider, PdfServiceProvider, GsonFactory2 and others) are being moved to, so I'm not inventing a local alias.

Behaviour should not change. A null from provideDocumentStoreClient should still throw with the same message, and a non-null value should be returned and cast as before. I use fully qualified names here, because no new import lines are planned for this file. A test should pin down that a null result from the module throws with that exact message, and that a non-null client comes back unchanged. I still need to check that nothing else depends on xf.b_2 for this class.